On the site edit screen in add mode, reloading the list refreshes the port field again, which can replace a port the user has already typed. A new site should get a free port suggested once, and any port the user enters should be kept.

Today ListUpdateTask reads rootData, which is false in add mode and true when a "site" extra selects edit mode. Whenever it is false, the task runs FlagRefreshTask on the IO dispatcher. Nothing checks whether flagData, which holds the port text, already has a value. So every run in add mode refreshes the port, even after the user has typed one. The rows parameter is typed as List<Any>, although the view model now works in SiteRecord lists.

I will keep the add-mode condition and also require flagData to be null or empty. On the IO dispatcher the task will ask the view model for a free port, probably through findFreePort, instead of running the flag refresh. Its definition still needs a check. isNullOrEmpty also covers the case where the port LiveData starts without a value. I am not moving the guard into the view model, because this task is where the reload decision is made. I will also type rows as List<SiteRecord>. Tests should cover three cases: an empty port in add mode gets a proposal, a typed port survives a reload, and edit mode never proposes a port.